The WiFi setup screen no longer builds. The shared dialog helpers now take named parameters such as sureAction, cancelTxt and sureTxt, but this screen still passes the old names for its dialogs. It should compile again and behave as before. That covers the network-off prompt, the empty-password confirmation and the over-length password confirmation, each keeping its current button labels and actions.

This activity calls DialogUtils.showKnowDialogWithAction with a named `action` lambda. It calls DialogUtils.showConfirmDialog twice, naming the button labels `btn1`/`btn2` and the confirm lambda `action2`, with an empty positional lambda for the cancel case. The DialogUtils signatures have been renamed. The other call sites that move with this one now use `cancelTxt`, `sureTxt`, `cancelAction` and `sureAction`, so these named arguments no longer resolve. The fix is a rename only. `action` becomes `sureAction`, `btn1` becomes `cancelTxt`, `btn2` becomes `sureTxt`, and `action2` becomes `sureAction`. I keep the empty `{}` positional for the cancel slot as it is.

One thing needs care. Kotlin allows a positional argument after named ones only when each named argument sits in its own position. So `cancelTxt` and `sureTxt` probably need to stay in the same parameter slots that `btn1` and `btn2` held. I still have to check the new showConfirmDialog parameter order to confirm this. A quick manual check should cover three cases. The network-off dialog should open network settings. "Proceed" with an empty password should call checkPwdLength(""). "Continue" on the over-length warning should call executeWiFiConfig(pwd).